When the server refuses a Drop-in payment nonce (for example an empty one), nothing is shown. This happens both when adding a card from payment selection and during sign-up. The user gets no feedback. The server's error message should appear, and the user should stay on the payment step with nothing saved.

SavePaymentNonceAction sends the nonce through saveBraintreeNonce and awaits the response. Only the successful branch does anything, calling updateAndRefreshPayments; a failed response falls through silently. The sign-up path in SignUpPaymentsViewModel.savePaymentNonce has the same gap: it returns early on failure without saying why. The project already has handleErrorResponse, which takes the view model's retryPolicy and sessionHelper, so I'll call it in an else branch and before the early return in sign-up. I'm not adding another toast path, so the message shown and any session handling stay consistent with other API failures. Success behaviour stays the same.

Tests should pin this down from both entry points with an empty nonce. They should check three things: the toast reads "dropinNonce is required", navigation stays on selectPaymentFragment or signUpPaymentFragment, and isConfigured remains false at the server. Both tests drive Drop-in, so runDropIn moves into AppTestSupport where they can share it.